The SQLType enum maps FLOAT and REAL to the wrong Java classes. FLOAT is mapped to Float and REAL to Double. That is backwards from the JDBC convention, where FLOAT corresponds to double and REAL to float. Values of these types therefore come back with the wrong Java type and precision. The mappings should follow the standard.

Each SQLType constant pairs a java.sql.Types code with a Java class. Right now FLOAT(Types.FLOAT, Float.class) and REAL(Types.REAL, Double.class) have their classes swapped. The JDBC type mapping treats SQL FLOAT as a double-precision value, the same as DOUBLE, and REAL as single precision. Anything that uses the declared class to convert or allocate values would narrow FLOAT columns to float and widen REAL columns for no reason. The fix is to swap the two classes: FLOAT gets Double.class and REAL gets Float.class. The Types codes and the DOUBLE, NUMERIC and DECIMAL entries stay as they are.

Callers that cast results based on these classes probably need a look, since a FLOAT value will now be a Double. A test should check that FLOAT's class is Double and REAL's is Float. It should also check a round trip of a value that needs double precision through a FLOAT column.